The command-line driver that exercises the AspectJ support on a sample project (index, psi, pushin, startup, aspectpath) has become harder to read than the code it checks. Its modules.txt format marks module names with trailing colons, and types are optional separate words, so a line is hard to read at a glance. Push-in prints only the files it changed. Output lines carry noise such as stub byte counts. I want a smaller driver with a plainer input format and a complete, predictable printout, so that its output is easy to compare between runs.

Today `main` checks that the directory exists and that the mode is one of five names, then exits with status 2 if not. It then runs a chain of ifs, with an early return for startup and aspectpath, and computes the file list up front. Push-in sits in its own method. That method snapshots every file's text, invokes `PushInHandler`, and then prints "deleted" for missing files or the full text for changed ones. `aspectPath` parses both text files through a `lines` helper that drops `#` comments and splits on runs of whitespace. In modules.txt, a module name ending in ":" means no type; otherwise the type is the second word with its own trailing colon. This is why dependencies start at index 1 or 2. Most of that bookkeeping exists to support the format, not the feature.

I'll turn `main` into a switch over the mode. Startup runs the activity twice and prints the notifications list. Aspectpath delegates. Pushin sets the remembered "delete aspects" property to false when any extra argument follows, then invokes the handler on the module's first source root. After that it lists the files again and prints each one with a "===" header. Because the walk happens after the refactoring, deleted aspect files simply drop out of the listing instead of needing a separate "deleted" line. Unchanged files are printed too, so the output shows the whole project state, which is easier to compare than a delta. The default branch covers index and psi: it sets up the module from the directory and walks the .aj/.java files, which a small `files` helper now collects. Files whose PSI is not a `PsiAspectJFile` are skipped.

For the input format, I'll write a module's type as `name=type` in the first word. The type is applied only when the split gives at least two parts, and every later word is a dependency. A trailing `+` marks it exported, and a word that names no module is looked up as a project library. Lines are split on a single space and read with `Files.readAllLines`, so comments, blank lines and extra spaces are no longer tolerated. The sample modules.txt and libraries.txt files need to be rewritten in this form, and anything else that feeds this driver probably needs a look too. The class comment will describe both formats briefly.

Output gets a trim. The stub line drops the serialized byte count and keeps the external id and the indexed keys. An aspect prints " privileged" rather than "(privileged)". An unresolved inter-type target prints `null`. In `visitAspect` I'll clear `myFound` after printing rather than before. It starts empty, so the first aspect is unaffected. For later ones, anything collected before `processDeclarations` is probably no longer wiped, so I need to check what else feeds `myFound` on that visitor.

The usage check shrinks to the argument count and returns instead of exiting. I accept that an unrecognised mode now falls into the stub printout. That should be stated in the usage text rather than discovered later.

A test run should pin down several things. The aspectpath candidates for a module with a type, one without, and a mix of exported module and library dependencies. The full pushin printout with and without the extra argument: with it, the aspect files remain; without it, emptied aspects vanish from the listing. And the index and psi outputs in their new, shorter form.